The fence tests repeat setup and navigation that other test classes also perform. They register an account, send the stick's first report and bind it by hand. Each test walks home, then the fence list, then the add screen step by step. They carry private copies of helpers that exist in similar form elsewhere, such as opening the next started screen, finding the map's marker, waiting for a toast and reloading the list after an OK result. This makes the tests long and lets them drift apart. The fence tests should use the shared test support, keep the same behaviour checks, and read as the user's path through the screens.

Today FenceJobsTest's setUp registers an account with password "secret1" through AppTestSupport.registerAccount. It then reports the stick at 31.23, 121.47 with battery 80 and type 1, and binds it. Both test methods open with the same four lines: click home_fence_tv, start the SecureFenceListActivity, click right_btn and start the AddFenceActivity. The class has its own start helper, which reads the next started intent, checks the component class name and builds the activity. It also has a marker helper that walks the map's overlays looking for a Marker. Twice it forces a list reload by handing the list a RESULT_OK, then polls the ListView until it has 5 rows. Twice it waits on a toast with idleUntil and then asserts the same text.

None of this is specific to fences. LocationJobsTest has its own overlay-walking marker helper and an open helper that does the same intent-and-build dance. DeviceJobsTest likewise builds the next screen. The shared support class is the right home for it. I am giving it a next(from, class) that checks and builds the screen, plus a next(from) for the cases where I only want the intent. I am adding a marker(BaiduMap), an assertToast that waits for a toast and then asserts it, and a firstReport that carries the same report values. I am also adding an account-with-stick helper that registers and binds as setUp does now. In setUp I will use that helper instead of three separate calls. The sn is still derived as "SN" + phone.

Inside the fence test I need the list activity in more than one place: for editing rows, for the reload and for the add limit check. I will make list a field. An openAddScreen helper walks main to the list to the add screen, stores the list in the field and returns the add screen. The other option is to return both activities from a small holder. A field is simpler, and the test already keeps main and sn that way. A reloadList(count) helper wraps the receiveResult-then-wait pattern and returns the ListView, so the two call sites shrink to one line. The edit step also uses the shared next with AddFenceActivity, which keeps the class-name check the old start did.

One thing to watch is that assertToast must wait as well as assert. The old code polled because the server's answer comes back asynchronously. If the shared version only asserted, the toast checks for "A device has at most 5 fences" and fs_del_area_fail would become flaky. The Overlay import in this file goes away once marker delegates. The assertion that no activity started after the add limit still uses shadowOf(list).getNextStartedActivity directly. It expects null, so it should not go through next, which presumably asserts a screen was started.

The shared support also resets MsgUtil.categoryInfo between tests and gains userIdString and checkIn, which other classes use. The fence test does not need them, but the per-test reset runs for it too, so it should not change anything here. I should check that the account-with-stick helper leaves the app in the same logged-in state as the old manual register and bind. The remark that its screens do not log in again suggests it does, but MainActivity must still come up with the device selected.

The behaviour pinned down stays the same. The marker centres on 31.23 latitude. The search intent carries city "Shanghai". An edit shows "Park" and renames it. The add limit blocks a sixth fence with fs_add_limit. A fence deleted elsewhere leaves 5 rows and shows fs_del_area_fail. The aim is only that these tests now share their navigation and waiting with the other classes.